The booking tasks call Gson and its JSON tree types through single-letter names such as com.google.a.l, gson.a, .l(), .b(...), .k() and .c(). These names are unclear and do not match the standard Gson API, so the code is hard to read and hard to build against the normal library. The calls should use the ordinary Gson API, and behaviour should not change.

CancelBookingTask's onSuccess takes the response data as an object, reads the "confirmMessage" member and checks that it is present and that k() is false. It then passes its c() string to onConfirmMessageReceived, and otherwise passes null. onError maps the error JSON to NetworkErrorModel through gson.a. From how they are used, these names probably stand for Gson's JsonElement, getAsJsonObject, get, isJsonNull, getAsString and fromJson. So I will switch to those names one for one rather than rewrite the parsing, for example by mapping to a model class. That keeps the existing try block and the null branch exactly as they are: a missing member or JSON null still gives null, and any exception is still handled as before.

The same renaming runs through UnConfirmBookingTask, ManageBookingTask, CharterBookingTask, ReleaseProductTask and ReserveProductTask, and probably other files too, so the whole project uses the standard API. A test should pin down all three outcomes for CancelBookingTask: a string confirmMessage, an absent or null one that yields null, and an error status that reaches onError with a mapped NetworkErrorModel.